The connectivity-manager factory depends on a provider interface with an unclear one-letter name, `p.a.a`. The wanted factory implements and takes the standard `javax.inject.Provider` that the other factories and the worker factory are moving to. That way the dependency graph uses one recognisable provider type throughout.

Right now `CommonModule_ProvideConnectivityManagerFactory` implements `a`, imported from `p.a.a`. It takes its `contextProvider` as `a<Context>` in the field, the constructor and the static `create`. Each `get` pulls a Context and asks the module again, so the factory caches nothing, and that stays as it is. The problem is purely the type. `p.a.a` is an opaque name, and the sibling factories (location client, `ServiceProvider`) and `TrashlyWorkerFactory`'s map are all switching to `javax.inject.Provider`. If this class is left on `a`, it no longer fits callers that hand it a `Provider<Context>`.

The fix is to swap the import and every `a` for `Provider`, and to leave `get`, the null check through `e.x`, and the module call alone. I could keep `a` as an alias, but two interfaces for one concept is the confusion I'm removing. Anything that still builds this factory with an `a<Context>` has to change too, probably the generated component, and that needs a look. A test should check that `create` with a `Provider<Context>` returns a factory whose `get` delegates to the module on every call.